The generated-style binding classes override lifecycle methods named k(), r(), t() and z(). These single-letter names hide what each method does, so readers can't tell which is the execute, pending-check, invalidate or rebind hook. Rename them to descriptive names across all bindings, including comments that mention them, without changing behaviour.

In BottomNavBinding the constructor calls t() after setting the root tag. k() only clears dirtyFlags under the lock, and r() reports pending when dirtyFlags is nonzero. t() sets bit 1 and then calls z(). The comment beside the initial dirtyFlags = -1 refers to r() and k() by those letters. Judging from the bodies, k() executes bindings, r() checks for pending bindings, t() invalidates everything and z() asks for a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fix the comment to match.

These names override or call methods on the base binding type, so the rename has to land in that base class at the same moment. Otherwise the @Override annotations fail to compile, or worse, two parallel methods end up coexisting. Every sibling binding needs the same treatment. That includes the ones with included bindings, like destinationInfo and searchBar, whose nested r() and t() calls must follow too. Any other callers of the old names elsewhere still need a look. The logic stays exactly as it is. A test should confirm that a freshly constructed binding reports pending and that executing bindings clears it.